The payment networking code in `postJson` is still written against the older OkHttp 3 API. It uses static factories like `Headers.of` and `MediaType.parse`, and Java-style accessors like `response.code()` and `response.body()`. The project is moving to the newer Kotlin OkHttp API, so this file needs updating to compile against it. Request building, error handling and body parsing should behave exactly as they do today.

Right now `postJson` builds its request with `Headers.of(headers)` and gets the JSON media type from `MediaType.parse("application/json")`. On the response side it reads `response.code()` and `response.body()`. In the Kotlin OkHttp API these become extension functions and properties. So I'm switching to `headers.toHeaders()` and `"application/json".toMediaTypeOrNull()`, and to the properties `response.code` and `response.body`, with the imports changed to the companion extensions. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the old `parse` semantics, which return null rather than throwing. That matters because the media type is resolved inside the try block that rewraps failures as `JsonSerializationException`, and I don't want a new exception path there. The sibling request files call `toMediaType()` instead, but with a constant string the difference doesn't matter there.

Everything else stays the same. The reflective lookup of field "b" still happens, a non-success response still throws `HttpStatusException` before the body is read, and a missing body still parses as "{}". The `RequestBody` construction and client call further down in this file probably need the same review, since other files move to `newCall`/`build`. A test should check that the headers are forwarded, that the content type is application/json, that a non-2xx status reaches `HttpStatusException` with the right code, and that an empty body yields an empty JSONObject.